The Toutiao native ad item misbehaves when its host activity is gone or when ads load again and again. If the splash and game activities have both closed by the time a native ad arrives, it crashes instead of reporting a failure and moving on. Containers for shown ads also pile up on the activity with each load. Both should be fixed so late ads fail cleanly and repeated loads do not leak views.

When a native ad comes back, the item picks the game activity or, failing that, ULSplashActivity.splashActivity, and builds a FrameLayout on it straight away. Nothing checks that the chosen activity is still alive. If the game activity is gone and the splash was destroyed before the response, showActivity is null and getViewGroup is handed null. I'll check for null first, report onGetItemFailed with "no activity" for the pending loadingAdDataItem, then call rehandleAdItemQueue so the queue keeps moving and later items are not stuck behind this one.

The second issue is in onAdShow. Today it only makes rootView INVISIBLE, so each loaded ad leaves a hidden container attached to the activity, and they build up. Hiding is not enough; I'll detach rootView from its parent when the impression is reported, guarding on getParent() so a second callback does nothing. A test should destroy the splash before the ad answers and expect one Skip, not a crash, and the Toutiao tests should check that the content view's child count does not keep growing.